The search dialog fragment refers to its resources by raw integer values: the device item layout handed to `DeviceAdapter`, the dialog style passed to `setStyle`, the dialog's own layout, and every child view id checked in `onCreateView`. These numbers mean nothing to a reader. They also break quietly whenever the generated resource ids shift. I want the fragment to refer to these resources through the app's generated `R` class, by name. The other dialogs and fragments that bind views the same way should get the same treatment. The goal is code that reads clearly and stays correct across resource changes.

Today `SearchDialogFragment` passes bare integers everywhere a resource is needed. The adapter gets 2131558535 as its item layout, `onCreate` calls `setStyle(2, 2132083238)`, and `onCreateView` inflates 2131558506. The view binding is then built inside a `run` block. Each required child is looked up with `ViewBindings.findChildViewById`, and the first missing one returns its id as `missingId`. Each id appears twice: once as the lookup argument and once as the value returned when the lookup fails. That means sixteen child ids, each written out in full twice, with nothing to say which view each one names.

The cause is plain. Literal resource ids are constants the build tool assigns. They are not stable across builds once layouts, styles or ids are added or removed. A number that resolves correctly today can later point at another resource or at none, and no compiler will flag it. They also make review hard. Nobody can tell from 2131362007 that it is the close button.

The fix is to import `samsung.remote.control.samsungtv.R` and swap each literal for its named field: `R.layout.item_device`, `R.style.FullScreenDialog`, `R.layout.dialog_search`, and `R.id.*` for the children. Some id names are only partly descriptive, such as `R.id.close_button_00d7`, `R.id.view_02e0` and `R.id.title_text_0371`. I keep those names exactly as the resources define them. I do not rename resources here, because other layouts and classes share them. `close_button_00d7`, for example, is also used by the banner dialog and the connect confirm dialog, and `ad_view` by the mirror fragment. I also considered hoisting the ids into local constants. That would only move the numbers around and keep the same fragility, so the generated `R` fields are the right reference.

Behaviour should not change at all. The lookup order stays the same, as does the early return of the first missing id and the `view as ConstraintLayout` cast for the root, which still throws `ClassCastException` and not the missing-id error. The unnamed presence checks stay presence-only. One thing I need to confirm is that each name maps to the same integer as the literal it replaces. Otherwise a wrong mapping would silently bind the wrong view or make a present view look missing. The `setStyle` call still passes the literal `2` for the style type. That is a framework constant, not a resource, so it is outside this cleanup. I leave it alone rather than mix concerns.

The same conversion applies to the other hand-written binders: the mirror fragment, the banner/TV-auth dialog, and the connect confirm dialog, which is also named `SearchDialogFragment` but lives elsewhere. Each one needs the `R` import and the same literal-to-name swap. Any other files using numeric ids need the same pass, so the codebase ends up consistent.

For tests, I would pin down that `onCreateView` inflates `R.layout.dialog_search` and binds the expected views when all of them are present. Removing any single required child should produce an error naming that child's `R.id`. Removing the first one in lookup order should report that id specifically. A test should also check that the adapter is built with `R.layout.item_device` and an empty `selectedId`, and that the dialog uses `R.style.FullScreenDialog`.